The positioning service names its callback parameters inconsistently with the listener interfaces it implements and forwards to. In the position callback, the fifth and sixth values are labelled accuracy and heading, while the engine interface declares heading then accuracy. The report callback uses names like reportType, reportCode, altitude and mapApply, which match neither the engine's declaration nor what the data actually is. Anyone reading or extending the service can easily mix up values. The whole chain from engine to client should use one accurate set of names, with no change in behaviour.

Right now the service registers an IPSPositionListener whose updatePosition takes (floor, x, y, result, accuracy, heading, mapAxis). The interface declares (iBuildingId, coordX, coordY, iFloorId, coordHead, mAccuracy, mUncertainty). Java passes arguments by position, so the values arrive correctly, but the names are wrong. The first slot is a building id, not a floor. The fourth is a floor id, not a result. Worst of all, the fifth slot holds the heading but is called accuracy, and the sixth holds the accuracy but is called heading. sendPosition copies these names, and the manager on the client side has its own mislabelled version of the same pair (faccuracy, direction). Someone who trusts the local names and reorders an argument would quietly swap heading and accuracy.

updateReport has the same problem, and it is worse there because every layer uses different names. The service says reportType, reportCode, lat, lng, altitude, heading, mapApply. The engine interface says result, engineMessage, startTime, endTime, scannedBeaconCount, accuracy, isFinalEngine. The manager's onIPSReport even puts longitude before latitude. This report carries site, monitoring-zone and building id arrays, a map id, a floor name, latitude, longitude, IPS x/y, and a flag that says whether the report came from IPS. I want every layer to use exactly that vocabulary: the IPSPositionListener interface, IPSReportListener, AbstractServiceManager.sendIPSReport, the manager's onPosition/onIPSReport, and this service.

I am choosing a pure rename with the same parameter order, not reordering the parameters to fit the old names. Reordering would change what each slot carries across the remote boundary and would break any client built against the current order. Renaming keeps the data stream byte-for-byte the same and only fixes how people read it. For position I use the interface's meaning: buildingId, x, y, floorId, heading, accuracy, uncertainty.

Edge cases to keep unchanged: the NaN filter in updateReport still tests the sixth and seventh values, now called latitude and longitude, and still drops the report if either is NaN. In updatePosition, NaN coordinates still skip first-fix handling, the calibration check and the remote callback, but the local mMapPositionListener still gets the update. The comment there describes that, and it stays true. The send methods still do nothing when no listener is set, and they still log and swallow a RemoteException. mMapPositionListener.update and the remote mIPositionStatusListener's onPosition/onIPSReport declarations probably still use the old names. I need to check both, and the remote interface definition too, so the names line up everywhere, while leaving the order alone.

A test should feed distinct values into each slot of updatePosition and updateReport and check that the remote listener receives them in the same positions. In particular, the value in the heading slot must arrive as heading and must not be swapped with accuracy. It should also confirm that a NaN in the latitude or longitude slot drops the report, and that a NaN position fix still reaches the map listener but not the remote client.